Several local variables and fields across the app's Android code have misspelled or cryptic names. Examples include a sign-in button called "SingIn", a badge held in "bdg", a field "changetoForecast" with inconsistent casing, a helper called "sdbhelp", and a "RecycleView" variable. These names make the code harder to read and search, and they invite copy-paste of the typos. The names should be spelled correctly and written in full, following the project's camelCase style, with no change in behaviour.

In MainActivity, the navigation header's sign-in button is held in a local named buttonSingIn. It is used when hiding the button for a logged-in user and when attaching the click listener that starts LoginActivity. The bet-slip badge from getOrCreateBadge is held in bdg, which is set only when getBetTotalCount is above zero. Nothing is wrong at runtime. The names are just typos or abbreviations, and they sit next to well-named neighbours such as buttonUsername, so they stand out and make grepping unreliable. I'll rename them to buttonSignIn and badge, and do the same kind of cleanup in the sibling files: changetoForecast becomes changeToForecast to match changeToFee and changeToSummary, sdbhelp becomes sportDbHelper, and forecastRecycleView becomes forecastRecyclerView.

The resource IDs such as R.id.button_sign_in and R.id.forecastRecyclerView stay as they are. Only Java identifiers change, so layouts and other references are untouched. That keeps the change purely cosmetic. Every use of each renamed symbol in its scope has to be updated, or the build fails. The compiler is the real check here, and there is no behaviour for a new test to pin down. The existing visibility logic for preferences.isLogIn() and the badge condition must come out identical. Other misspellings elsewhere probably deserve the same pass and still need a look.